On a device with no app that can view web links, tapping a link row crashes the app. This affects the privacy policy and follow rows in settings, and the profile and tweet links in the player. The tap should quietly do nothing, and the screen should stay up.

In SupportClickListener's onClick, the privacy case and the later link case each try a specific intent first and catch ActivityNotFoundException. The fallback then starts a plain ACTION_VIEW intent on the same URL, and that call is unguarded. When no app on the device handles web links, the fallback throws the same exception, it escapes the handler, and the activity crashes. The old comment already admits this. I'm wrapping each fallback in its own try and catching ActivityNotFoundException there, so the case still returns afterward. I'm not adding a resolveActivity check first: Android 11 package visibility can hide resolvers, and catching is what the existing code already does. MediaActionsKt and PlayerLinkListener have the same unguarded fallback, so they get the same treatment.

For tests, I'll have Robolectric check activities so unresolvable starts throw. SettingsTest should confirm the how-to row still starts an https ACTION_VIEW intent. Then, with checking on, clicking the privacy row and the follow button must leave the activity not finishing. PlayerActivityTest should do the same for the name and open-link views.